The FeedRepository factory uses generic names like dependencyProvider and dependency, which hide that the provider always supplies a FeedViewModel. Readers have to trace the cast in get() to learn what is injected. The names should state what they hold, and behavior should not change.

Right now FeedRepositoryFactory stores a raw Provider as dependencyProvider. The constructor, create() and newInstance() take arguments named after that generic "dependency". Besides the class comment, the only hints about the real type are the cast to FeedViewModel in get() and the FeedViewModel parameter of newInstance(). Every get() builds a fresh FeedRepository around whatever the provider returns. Nothing here is broken. The problem is that the names say nothing. The sibling factories, FeedPresenterFactory and SourceProvider, have the same vague naming, so I'm renaming all of them in one sweep. That keeps every factory consistent: viewModelProvider and viewModel here, rssApiProvider in SourceProvider.

This is a rename only. The public signatures keep the same types and arity, and Java parameter names don't affect callers, so create() and newInstance() call sites don't need edits. I'm keeping the raw Provider type and the explicit cast as they are. Tightening the generics would be a separate change with wider impact. No new test is needed beyond the existing ones still passing. At most, a check that get() returns a new FeedRepository per call, wrapping the provided FeedViewModel.